Across the app, SharedPreferences are opened with a bare literal 0 as the mode. In AddICU this covers the "admins" flag and the "my_ID" value. Readers have to know that 0 means private mode. The calls should say this explicitly and consistently everywhere, with no change in behaviour.

In AddICU, onResume reads the "admins" preference to decide whether editLocationView is shown and isAdmin is set. onCreate reads "my_ID" into myId. Both pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. It just doesn't say so. Other classes already use the named constant in places, for example the "U" read in PackageActivationBkash, so the codebase is inconsistent.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. Because the value is identical, the same files, keys and default values are read. The admin check against "Y" and the null fallbacks stay as they are. The same swap applies across the other activities, listeners and runnables that use 0. Any remaining ones elsewhere still need a look. A test only needs to confirm that the stored admin flag and myId are read the same way as before.